The Glyphicons halfling chevrons are still pulled from the old tasty.icon package, while IconView and the other icon types already come from the com.cylania desktop icon package. The UI code should get these glyph icons from the new location too, so that the legacy icon package can eventually be dropped.

The portfolio risk analysis indicator cell builds its collapsible toggle button from GlyphiconsHalflingsIcon.CHEVRON_RIGHT and CHEVRON_DOWN, imported from tasty.icon. Its neighbours, DoughIcon and IconView, already live in com.cylania.desktop.icon, so this import is a leftover. The halfling glyphs now have a counterpart there, GlyphHalflingIcon, which probably exposes the same constants. Switching the import and both references is the whole edit. Only the type name changes, so the button's behaviour and its "portfolio-analysis-header-toggle" style class stay as they are.

I'm not adding an alias or a re-export in tasty.icon. That would just keep the old package alive. The same swap goes into every caller: the capital requirements cell, the order entry footers and panels, the stepper field, and the sidebar header, which also moves GlyphiconsIcon to GlyphIcon. Once that's done, nothing should import tasty.icon for these types. That's worth a search across the project. The compiler is the main check here, and a glance should confirm the chevrons still render.